Connection-code encoding and the related text handling depend on a project-local string helper package (text.search) instead of the Kotlin standard library's string utilities. Move these call sites to the standard library, so that there is one source of string behaviour. The encoded output must stay the same.

Right now ConnectionCode.encode writes the relay address, relay name, fingerprint and token. It then writes the label after passing it through RouteUtils.take(40, label), and that helper takes the count before the string. The same kind of helper also appears in the parser, in the server-entry screen and in the info section, for trimming, blank checks, startsWith, indexOf and split. I'm replacing these with kotlin.text.StringsKt, CharsKt and Charsets. For encode, that means StringsKt.take(label, 40). The receiver now comes first, so the order of the arguments flips.

The label cut has to stay at 40 characters. Shorter labels pass through unchanged. writeString still enforces its 255-byte UTF-8 limit, and the comment should name the new call. A test should encode labels shorter than, equal to and longer than 40 characters and check the round-trip through parse. The other call sites need the same care with the reordered boolean arguments, such as ignoreCase, going last.